After a family member is edited, the home and account screens keep showing the old member list until something forces a refetch. An edit should refresh them the way an add does. Also, the relationship dropdown offers "Grand", "Son", "Grand", "Daughter" as separate entries instead of "Grand Son" and "Grand Daughter".

In UpdateAddMemberActivity, a successful update shows the server message and opens BattomNavigationActivity with the back stack cleared. It does not touch the ADDMEBER_ADD_FOR_PROFILE preference. The screens that cache the member list probably use that flag to decide whether to fetch again, so after an edit they keep the stale list. After an add, they refetch. The home tests wait for that flag to go back to "NO", which points to the home screen refetching on "YES" and then resetting it. The smallest fix is to set the flag to "YES" on a successful update, before starting the intent. Adding a separate "edited" signal would need every consumer to learn about it.

The relationship spinner adds "Grand" and "Son" as two items, and "Grand" and "Daughter" as two more. "Son" already appears earlier in the list, so it shows up twice, and "Grand" is meaningless alone. Merging them into "Grand Son" and "Grand Daughter" fixes the list. One edge case: a member saved with one of these relationships may be preselected by matching the stored text against the list, so that matching still needs a look. Tests should check that an edit changes the list shown on the home and manage-family screens, and that the spinner lists "Grand Son" and "Grand Daughter" exactly once each.